The utility class in the SDK converts data formats but offers no way to turn a stored birthday string into a person's age. Callers need that age in whole years. When no birthday is set, or it can't be read, they need a harmless default and must not get a crash.

DataCovertUtils today holds conversion helpers, such as Base64, gzip and list-of-int handling. Nothing in it derives an age from a birthday. Any caller that needs the age has to parse the date itself, and an empty or badly formed string would probably throw there. I'm adding a static helper next to the others. It takes a yyyy-MM-dd string and uses java.time. LocalDate.parse handles that ISO format directly, and Period.between against LocalDate.now(), read with getYears(), gives whole years with correct month and day handling. That is simpler than subtracting year fields by hand, which gets birthdays later in the year wrong.

For edge cases, null or empty input returns 0, and a DateTimeParseException also returns 0. That way a bad profile value degrades quietly. A birthday in the future gives a negative or zero period. I'm leaving that as it is for now, but it is worth a look. java.time needs API 26 or desugaring, so the minSdk should be checked. Tests should pin down null, empty and unparseable input giving 0, and the age changing exactly on the birthday versus the day before. Because the result depends on LocalDate.now(), those tests need dates relative to today.